The relatives test, like several other UI tests, builds its target screen directly through Robolectric with an intent. That skips the route a resident actually takes after logging in, so a broken entry point on the main screen goes unnoticed. The test should reach the relatives screen by tapping through the app from the logged-in main screen.

Right now the relatives test signs up a resident, logs in, and then builds RelativedFriendsActivity_ with Robolectric.buildActivity from its generated intent. The activity gets tested in isolation, and nothing checks that the main screen actually leads to it. I want the test to walk the real path instead. That means using the Activity that AppHost.logIn returns, switching to tab 4 of the main screen, tapping ll_relative_friends in that tab's view, and taking the next started activity through AppHost.next. Driving the real UI is better than keeping the direct build, because it also covers the tab wiring and the click handler.

The test should assert that the activity it lands on is a RelativedFriendsActivity_. Without that check, a wrong route would fail later with a confusing null view instead of a clear message. The existing checks on the RecyclerView rows (two relatives plus the add row, and "张秀英" visible) stay as they are. After the rewrite, the Robolectric and RuntimeEnvironment imports are unused and should go. Other tests, such as the friends, survey, epidemic and contacts ones, get the same treatment so they all navigate from the main screen.